In the video branch of the background upload service, the file to upload is first built into a local variable and then copied into `uploadFile`. That extra step adds nothing. The choice should go straight to `uploadFile` with no change in behaviour, because a compressed copy must still be uploaded whenever one exists.

In `BackgroundUploadService`, when the media type equals the video string resource, the code checks whether `compressedVideoPath` is non-null and non-empty. If so, it builds a `File` from that URI, and otherwise it builds one from `mCustomFileUri`. The result goes into a local `file`, which is then assigned to `uploadFile`. The non-video branch already assigns `uploadFile` directly. The temporary variable only adds noise and makes the two branches look different when they do the same kind of thing.

I assign the if/else expression straight to `uploadFile`, which keeps the same null/empty check and the same fallback to `mCustomFileUri`. This assumes `uploadFile` has a type that accepts a `File`, which the else-branch assignment already requires. The `!!` on the media type comparison and the `URI` parsing stay as they are. A test should confirm that a video with a non-empty compressed path uploads the compressed file, and that a video with an empty or null path, or any non-video media, uploads the `mCustomFileUri` file.